Several helper methods carry an unclear "2" suffix (startPrivateChat2, logout2, start2) even though no un-suffixed counterpart is in use. Callers should use plain names that match the underlying RongIM calls, so the chat, logout and pay-screen entry points read naturally and are easy to find.

RongImHelper.startPrivateChat2 wraps RongIM.getInstance().startPrivateChat and does nothing silently when there is no instance. logout2 just calls RongIM logout. PayPlatformActivity.start2 opens the pay screen. The "2" suffix tells a reader nothing and suggests a first version that the calls do not need. In this online customer service screen, the item click handler opens a chat with the selected service user's id and nickname through startPrivateChat2. It first guards with "不能和自己聊天". I rename the methods to startPrivateChat, logout and start, and update every caller.

I rename rather than add aliases so no second entry point lingers. Behaviour stays identical, so the null-instance guard and the 7004 paths that open the pay screen are unchanged. The callers include this screen, SkillDetailActivity, UserDetailActivity, MessageFragment, UserSession and the MessageJobsTest instrumentation test, and the build fails on any call site I miss. The existing test that opens a private chat should keep passing under the new name. I still need to check that PayPlatformActivity has no existing start method that would clash.